The left menu fragment obtains a TypedArray of menu icons, but it never releases that array. This holds onto shared resources and probably triggers lint warnings about a missing recycle. The array should always be released once the icon IDs have been read. That includes the early return taken when the names, icons and actions arrays do not match in length.

Right now the fragment reads `typedArray` along with `menuNames` and `menuActions`. If the three lengths disagree, or there are no names, it returns immediately. Otherwise it builds `menuItems` by calling `typedArray.getResourceId(i, -1)` for each entry. Neither path recycles the TypedArray, so its backing storage is never handed back to the pool.

I will recycle it in two places. One is inside the early-return branch, which means turning that one-line `return` into a block. The other is right after the loop, once every resource ID has been copied into an `LMenuItem`. A try/finally would also work, but both exits are explicit and nothing between obtaining the array and using it looks likely to throw. The recycle must not run before the loop, and no later code should read `typedArray`. Other places in the project that obtain TypedArrays may have the same omission and still need a look. A unit test cannot easily observe recycling, so lint's Recycle check is the practical guard. A test should also confirm that menu items still get their correct icon IDs.